The composable lambdas in this UI code cast their composer argument to `u0.o_2`, a type whose name says nothing about what it is. That makes the calls hard to read and the intent unclear. Each lambda should instead refer to the composer through the Compose runtime's own named composer type, with behaviour left exactly as it is.

`ScreenContentAction.invoke` currently casts `composerArg` to `u0.o_2` in three branches. Those branches hand it to `SharedUi.animeSheet`, `FavoritesScreen.AnimeCard` and `ComposeHelpers.ActionCard`, each with flags from `u0.d_2.V(1)` or `u0.d_2.V(433)`. The name `o_2` does not say that this object is the Compose composer, so every reader has to work that out again. I will import `androidx.compose.runtime.ComposerImpl` and change the local's type and cast in all three branches. Casting straight to the concrete runtime class matches how the value is then used. The other lambdas call methods like `x()` and `L()` on it, so an interface would not do. I will leave the branch logic, the argument order and the `u0.d_2.V` calls alone. The names of those are unclear too, but renaming them belongs to a separate pass.

This only holds together if `ComposerImpl` is the same class that `u0.o_2` names today. Otherwise the cast throws at runtime. The callee signatures of `animeSheet`, `AnimeCard` and `ActionCard` probably also need to accept `ComposerImpl`, and that needs a look. The same edit is needed in the sibling lambdas, such as `WhatsNewText`, `ListScreenRestart` and `DownloadsRoute`, so the codebase uses one name for the type. A build that compiles, plus a UI test that opens the anime sheet, a favorite card and an action card without a `ClassCastException`, would confirm it.